AdOverlayDialog does not build: it extends BaseViewBindingDialogFragment but does not supply the members that base expects its subclasses to provide, namely a screen name and a way to inflate its view binding. The overlay needs to compile and show its ActivityAdOverlayBinding layout again.

AdOverlayDialog subclasses BaseViewBindingDialogFragment with ActivityAdOverlayBinding and passes a coreProvider that calls createRewardDialog(). It has its reveal animation and ad-listening logic, but it never overrides the abstract screen-name and binding-inflation members. Other overlay dialogs now get those hooks from the reworked base. I am not sure whether BaseViewBindingDialogFragment is built on that base, so I need to check its hierarchy to confirm exactly which signatures it declares. The fix that stays inside this file is to add getScreenName() and inflateBinding(inflater, container).

For inflation I use the generated three-argument ActivityAdOverlayBinding.inflate and pass attachToParent as false. The fragment machinery attaches the root view itself, and passing true would add the view to the parent twice. The screen name comes from Strings.decode, which matches how other names in this code are produced. I leave that value unread.

A test should open the dialog and check that binding.getRoot() is a FrameLayout that has not been added to the container. It should also check that every view binding resolves, since bind() throws if any id such as adContainer is missing.